The `PublishHost` interface's `getSession()` returns an opaque `coroutines.l0_2` type, and so do many repositories, loaders, tasks and holders across the app. It is unclear what that type means, and implementers and callers have to deal with it. Every one of these APIs should take and return a standard Kotlin coroutine scope, so the code is readable and interoperates with ordinary coroutine code.

Today `PublishHost.getSession()` hands back `l0_2`, imported from `coroutines`. It is unclear what that type is beyond being used wherever a scope is passed around. The same type appears as the scope parameter in `ScopeHolder`, `LiveDataScopeHolder`, the Java `ListingLoader`, `BaseRequest` and `MediatorRequester` subclasses, `CommandActor`, `MessageViewModel`, and the login pipeline tasks. That makes it the de facto scope type. I want `kotlinx.coroutines.CoroutineScope` everywhere. Changing only this interface would leave its implementers returning a type the callers can't pass on. So the base classes (`ScopeHolder`, and probably `BaseRequest`, `MediatorRequester`, `AbsPipeline` and `SessionActor`) have to switch in the same sweep, along with every subclass and implementation of `getSession()`.

The change itself is a type and import swap. No behaviour changes: the same scope object keeps flowing through. The Java `ListingLoader` needs its import and `@NotNull` parameter type updated as well. I still need to check that nothing calls members specific to `l0_2`, and that every `PublishHost` implementation's return type compiles. The real test is that the project builds. Beyond that, a quick check that a `PublishHost` implementation's `getSession()` launches work on the expected scope would cover it.